When the screen rotates, or the activity is otherwise recreated, while the result dialog of the arithmetic challenge is open, the dialog should still show the same outcome afterwards. Answering correctly should add exactly one to the stored success count, even across recreation. Dismissing the dialog should then work normally. The fill-in-the-blank challenge should keep its result dialog, with its correction, through recreation in the same way.

The tests currently build each challenge activity with Robolectric and keep only the activity, so nothing exercises recreation. I suspect the result dialog, ArithmeticResult for the arithmetic challenge and ResultDialog for fill-in-the-blank, probably depends on state passed in directly, such as constructor arguments or callbacks. When the fragment manager restores the dialog after recreation, that state would be lost. The success count could also be written at the wrong moment, either lost or counted twice. The fix probably moves the outcome into fragment arguments and moves the counting into a single place that does not run again on restore. The dialog would reach back to its host activity rather than holding a reference to it. I still need to check how each dialog is created and where the preference gets incremented.

To test it, I keep the ActivityController so I can call recreate(). After a correct answer, I idle the main looper, recreate the activity, and idle again. Then I check several things. Exactly one fragment should be present, and it should show the success emotion. Clicking keep_challenge should leave the count stored under the empty key in the empty-named preferences at 1, and no fragments should remain. For fill-in-the-blank, the correction view should stay visible after recreation and dismissal should still work.